The list events carry several alias names, such as TemplateItem for TemplateClickEvent, ClickEvent for ListEvent, and extra accessor properties and view-model aliases. Each concept should have one name so readers and callers don't have to learn duplicates. Callers need to use the canonical names.

TemplateResultHandler casts kind 0 results to TemplateItem and reads its template. TemplateItem is only a typealias for TemplateClickEvent, declared next to the event classes. The doc comments there say "also named TemplateItem", and ClickEvent is aliased the same way. PreviewPlaybackEvent and VoiceSelectedEvent also carry duplicate getters, item and playingIndex. These aliases are being dropped so each event has a single name. That means every use of an alias has to switch to the real type, or the build breaks. Here the swap is mechanical: I change the import and the cast to TemplateClickEvent. Behaviour is unchanged, because the alias pointed at the same class.

The comment that says kind 0 expects a single TemplateItem has to follow the rename too. Any other type still throws ClassCastException. Other callers of ClickEvent, item, playingIndex, videosState, errorState, load, refresh and the VideosViewModel and VideoDetailViewModel aliases still need a look, and the compiler will point them out. A test can pass a TemplateClickEvent with kind 0 and check that selectedTemplate matches its template.